When undo/redo state changes in the adjust panel, only the seekbar is updated from the current filter property. Other parts of the panel that depend on that property can go stale. Undo/redo updates should leave the whole panel matching the editor's current filter.

In AdjustRVHelperClosure2, the undo/redo state callback toggles redoButton, undoButton and previewIcon. In all three branches it then calls helper.updateSeekbar with helper.photoEditor.getFilterProperty(). The branches are: nothing to undo or redo, undo available, and redo-only, where the preview icon is hidden. So after an undo or redo, only the seekbar reflects the restored filter value. Anything else in the panel that derives from the filter property, such as a selected item or label in the list, probably stays at its old state.

I plan to route all three branches through one broader refresh on the helper that takes the same filter property and updates the seekbar along with the dependent views. I prefer that to adding extra calls at each site, because this callback should not need to know every view that must be redrawn. The helper class needs that refresh method. I still need to check whether updateSeekbar is called elsewhere and whether those callers should switch too. A test should check that after undo and after redo, every property-driven view matches getFilterProperty(), including the redo-only branch.